The player controller's accessors are being renamed and unified, and other modules are moving to the new names. The progress module still calls the old shared-parameter query and buffer-percentage methods, so it falls out of step with the controller. It should use the current accessors so progress reporting keeps working.

Today the progress module reads `bool_has_prepared` from shared params key 103 through `queryShareParams` whenever `fixVideoStateEnabled` is off. On event -99016 it takes `getDuration()` and `getBufferPercentage()`, then calls `reportProgress(duration, duration, buffer)` only if the duration is positive. Other modules, such as the report, exception and state modules, are moving to `getParameter` for the same keys. I could keep the old names on the controller as aliases, but then there would be two ways to read the same data. I'd rather move every caller over, and this file has just these two call sites.

The buffer accessor needs care. The old name suggests a percentage and the new one suggests a position. I still need to check what `getBufferedPosition` returns and whether the third argument of `reportProgress` expects that unit. Tests should cover three things: the flag-off path reads key 103 through the new accessor; -99016 reports the buffered value together with the full duration; and nothing is reported when the duration is not positive.